The college audio fragment still uses a bare magic number for the scroll-to-top event type and a redundant cast when reading the clicked item's node id. Across the college screens, event types should be named so the meaning is readable and renumbering cannot silently break handlers.

Today CollegaAudioFragment's eventBusMessage scrolls the recycler view to position 0 when a CollegaAudioEeveBus arrives with getType() == 1. Nothing at that spot says that 1 means "top was clicked". The sibling fragments and the details activity are getting the same treatment, with named constants on their event classes and on ShareDialog, so I give the audio event a CLICK_TOP constant and compare against it. The behaviour stays the same only if CLICK_TOP keeps the value 1, and I still need to check the places that post this event so they use the constant too.

The item-click handler casts this.adapter.getData().get(position) to AodioNodeBean. That cast is probably redundant if the adapter is typed on that bean, so I drop it. I should confirm the adapter's generic type first, or this will not compile. The lambda-parameter shadowing comment stays.